IntentContract is a standalone abstract class built on unclear types (j0_2 for the context, f0_2 for the synchronous result). It cannot be passed to the standard activity result registration APIs. Subclasses need to work as ordinary AndroidX activity result contracts with a plain Context.

Today IntentContract extends nothing. Its abstract createIntent takes a j0_2 context, and getSynchronousResult returns an f0_2 and defaults to null. The comment on that default says null means there is no immediate result and the intent is launched. Neither type is clear, and because the class is not an ActivityResultContract, callers cannot hand it to registerForActivityResult. Nearby code is moving the same way onto real library types, for example Pools.SimplePool and WorkManager. So I make IntentContract extend ActivityResultContract<Object, Object>. createIntent then takes a Context, and getSynchronousResult returns SynchronousResult<Object>. The null default and its comment stay as they are.

Keeping Object for input and output avoids touching every subclass's generics for now. Every subclass override of createIntent and getSynchronousResult has to switch to the new signatures. Any caller that used j0_2 or f0_2 probably still needs a look. parseResult is presumably still left abstract for subclasses to supply. A test should check that a subclass registers through the standard API and launches its intent when getSynchronousResult returns null.